The init path applies the offline-package enable flag on the UI thread, while toggleAllOfflinePackageEnable can set the same flag from another thread at the same moment. The two can race, so a user's toggle may be overwritten or lost. Reading and applying the flag should be consistent with toggling it.

Right now init posts a lambda to the UI thread. The lambda checks the static enableOfflinePackage. If it is not -1, it writes that choice to WebStorageService under "global_use_offline_res", applies it to the SDK and resets the flag. Otherwise it reads the stored value, defaulting to true, and calls OfflinePackageSDK.setEnable. Meanwhile toggleAllOfflinePackageEnable sets enableOfflinePackage and, per its comment, also updates storage and the SDK immediately. Nothing orders these two. A toggle can land between the lambda's check and its reset, or between its storage read and setEnable, and then the user's choice gets overwritten or dropped.

I'll guard both sides with the same monitor. I'm making toggleAllOfflinePackageEnable static synchronized, which locks on WEGWebBridge.class, and wrapping the check-and-apply block in the lambda in synchronized (WEGWebBridge.class). I'm leaving OfflinePackageSDK.init outside the lock so it isn't held across SDK initialisation. A test should toggle concurrently with the deferred step and confirm that the final storage value and SDK state match the last toggle.